The base fragment for our screens only finds its host when the activity is the main HostActivity. The registration screens run inside a separate registration activity, so their loading indicator never shows. Fragments there call showLoading and hideLoading and nothing happens. Fragments should be able to report loading state, with an optional message, to any activity that hosts registration. This matters so users see progress during registration.

Right now BaseFragment keeps a nullable host typed as HostActivity. In onStart it sets that field only when getActivity() is an instance of HostActivity, and it does so before calling super.onStart. showLoading, showLoading(message) and hideLoading forward to host.setLoading only when host is non-null. RegistrationActivity implements RegistrationHost and does not extend HostActivity. So under it the host stays null and every loading call silently does nothing.

I want to key the fragment to the RegistrationHost interface, not to a concrete activity. I will change the import, the field type, the instanceof check and the cast, and route the three loading helpers through onRegistrationStateChanged(boolean, String). Adding RegistrationActivity as a second concrete type would tie the base class to each activity. The interface is the contract the registration activity already declares. I keep the null guard, because an activity that doesn't implement the interface should still get silent no-ops. I also keep assigning the field before super.onStart, which the existing comment relies on. The field comment has to name the interface now.

Other work comes with this. HostActivity probably has to implement RegistrationHost, or its loading would stop working, so that needs checking. The other message helpers in BaseFragment may call HostActivity-only methods, and I need to confirm the interface covers them. A test should attach a fragment to a RegistrationHost activity and check that showLoading passes (true, message) and hideLoading passes (false, null). It should also check that a non-host activity gives no crash.